The "sync to Nuomi" prompt after adding a step to a published work goes through an older Baidu sticky-rice service. Other screens that offer the same sync, such as price setup and work editing, now go through the consolidated user-join service. This screen should check Nuomi binding and sync the work through that same service and the same calls, so the feature behaves consistently everywhere.

Right now publishNuomi in the add-step activity builds a BaiduStickyRiceService. It calls checkBinding with the current user's id and, if the user confirms the dialog, calls syncWork. The other screens with this flow, like MyPriceSetupActivity and PublishedWorks_EditActivity, use UserJoinService, with queryUser for the binding check and syncNuomiPublish for the actual sync. This screen still depends on the older service, which is probably being retired. I'll point it at UserJoinService and use the same two calls. The callback shapes are unchanged, ResultCallback<Boolean> for the check and ResultCallback<MessageTO> for the sync, so the bodies stay as they are, including the comment's promise that every path ends in either the share bar or imgCancel.

I'll keep the local variable name baiduStickyRiceService, as the sibling screens do, so the change stays small. The import switches from BaiduStickyRiceService to UserJoinService. After that I should search for any remaining uses of the old class before deleting it. A test should pin down three paths. An unbound user gets no dialog and the screen leaves. A bound user who confirms triggers syncNuomiPublish with the current userId. A failed check or sync still leaves the screen, not stuck on the prompt.